The Ethernet helpers behind the custom device API fail in several ways. Static IP setup crashes or misconfigures when the second DNS server is missing or not a valid address, or when the subnet mask is given as a prefix length such as "24". Reading the current Ethernet IP fails when the Ethernet manager has not been set up, and fails again when the interface reports no DNS servers. The 4G data toggle's error log can crash on its own. Callers need these paths to work or to degrade cleanly instead of crashing.

Right now the static configuration calls dns2Addr.isEmpty() and then adds getIPv4Address(dns2Addr). A null string throws, and a non-empty string that does not parse pushes a null into dnsServers. I'll guard on both things: the string is non-null and getIPv4Address returns something. When the network info is read, mEthdns1 takes mdnsInetAddresses.get(0) with no check, so an interface with no DNS throws. It should fall back to nullIpInfo, the same placeholder the other fields probably use. The mask-to-prefix converter splits on dots and sums bits per octet. A bare "24" yields one element, so I'll treat a single part as a prefix length and parse it directly.

getEthIpAddress() calls getEthInfo() and depends on mEthManager already being set, probably by setEthAddr, so calling it alone likely hits a null. I'll take a Context and fetch the EthernetManager from ETHERNET_SERVICE first. That changes the signature, so CustomAPI.getEthernetStaticIP must pass mcontext. While in CustomAPI, setEthernetStaticIP passes its arguments in the wrong order for setEthAddr, which wants ip, subnetMask, gateway, dns1, dns2, so I'll reorder them there. In set4gEnable the catch block casts every Exception to InvocationTargetException. A NoSuchMethodException or SecurityException from the reflection would then throw a ClassCastException inside the handler, so I'll check instanceof and log the plain exception otherwise.

Tests should pin down a few things. A dns2 that is null, empty or unparseable leaves exactly one DNS server. A mask of "24" gives 24 and "255.255.255.0" still gives 24. Empty DNS lists report nullIpInfo. getEthIpAddress works on a fresh process without a prior setEthAddr call.